There are two related bugs in the audio cache service. First, when the current cache file is switched in merge mode to a name that has no registered map yet, the map built so far is thrown away and replaced by an empty one, so items already tracked are lost until the load finishes. Second, when a download completes for an item outside the current file and is passed on to a running updater, autoplay fires and the "downloaded" broadcast is sent twice: once immediately and once later from the updater. Merging should keep existing entries, and each completion should notify exactly once.

Today, when `setCurrentFile` finds no map registered under the file name, it always creates a new empty `AudioCacheMap`. It attaches the status callback, registers the map, and starts `loadFile`, whose result is merged in when LOADED arrives. The `merge` argument is ignored on this branch. So a merge onto a fresh name throws away whatever `cacheMap` already holds. The fix is to reuse the current `cacheMap` when `merge` is true and it isn't null, and otherwise keep creating an empty one. The callback and registration code stays the same either way. I probably need to check whether the LOADED merge path tolerates merging into a map that already has items, including duplicate URIs.

In the download-completed handler, an item that belongs to the current file, or that the map already has, is flagged and set to DOWNLOADED. After that, the handler honours the AUTOPLAY extra and calls `broadcastDownloaded(uri, path)` unconditionally. When the item isn't in the current file, has a non-empty target path, and `downloadThread` is non-empty, the item goes to the updater. Its SAVED broadcast probably triggers autoplay and the downloaded broadcast again.

I'll compute a hand-off condition from exactly those three checks and skip both autoplay and the broadcast when it holds. Flagging, the state change, pending-download bookkeeping and the `activeDownloads` counting still run as before. Suppressing on the updater side instead would break the cases where the updater does the saving. A null or empty path, or no download thread, keeps today's behaviour.

Tests should cover three things. A merge onto an unregistered name keeps earlier items. A non-merge switch still starts empty. A handed-off completion yields exactly one downloaded broadcast and at most one autoplay.